The Wi-Fi password list screen no longer builds against the shared ads, dialog and utility code, or against its regenerated layout bindings. It still imports the old native-ad loader and old helper packages, uses view IDs that no longer exist, calls dialog and rewarded-ad methods by old names and signatures, and implements the ad-close listener with old callback names. The screen needs to compile and behave as before: the native ad loads, the list and search work, the empty state and progress update correctly, and locked passwords are revealed after a rewarded ad completes.

Right now `WifiPasswordFragment2` pulls `NativeAdLoader` from `app.activity` and types its `adLoader` field as `HistoryDialogBinding`. In `onViewCreated` it calls a static `NativeAdLoader.loadNativeAd` with `binding.adFrameBottom`. The view-visibility helpers and `showToast` come from `app.utils`. Neighbouring screens have already moved these helpers to the `ads` package, so this file is now the odd one out and fails to compile against the shared code it depends on.

The cause is a shared API change, not a logic bug. The native ad is now shown by an instance method, `adLoader.show`, on an injected `NativeAdLoader` from `app.ads`. It takes the host activity, the revenue flag, a container view, an `AdType`, the placement key `"NATIVE_KEY_COMMON"`, a boolean, and a callback. I type the field as that loader and call it with `binding.headerLayout`, which means the ad now sits in the header container rather than the old bottom frame. The `AdType` is picked with `AdType.all().first { it.code == AppSettings.splashRefreshSec }`. `first` throws if no code matches, so I need to check that every value the remote setting can take maps to an `AdType`. Otherwise this screen would crash on open. For now the callback does nothing and I pass `false` for the flag. I still need to look up what that flag means in the loader.

The layout bindings were regenerated with new IDs, and each rename has to be carried through every use. `lytNotFound` becomes `emptyState`, `ivSearch` becomes `clearIcon`, `progress` becomes `progressBar`, `toolBarSearch` becomes `filterBar`, and the list item's `ivPlay` becomes `iconThree`. Where these views are used does not change. One detail matters: the search watcher filters only while `filterBar` is visible, and `showSearchBar` relies on that when it sets empty text to resubmit the full list. Both the visibility check and the place that shows the bar must use the same renamed view.

The dialog and ad calls follow the shared API as it is now:
- `showDialog` no longer takes a trailing no-op lambda.
- The unlock confirmation uses `showMessageDialog` with the same arguments.
- The password reveal uses `showPasswordDialog`.
- Rewarded ads go through `RewardedAds.INSTANCE.loadRewardedAd`, which now takes `adPreferences`, `internetController` and `consentManager` in place of the old subscription and callback arguments.
- The `AdCloseListener` implementation overrides `onAdClosed(adShown)` and `onCompletionChanged(isComplete)` instead of `onAdLoaded` and `onResult`, and no longer calls super.

The reveal itself stays the same. It still waits on the lifecycle owner so the dialog appears only after the screen is back in front, and the `isComplete` branch still decides whether the password is unmasked. In `insertAdItems`, the check for a purchasing user moves from `subscriptionStatus.isSubscribed()` to `adPreferences.isAppPurchase()`. The condition keeps its shape: ad items are inserted only when that check is false and `AppSettings.reportAdRevenue` is on.

Other code has to match. Other screens should move to the new helper locations the same way, the injection graph has to supply `NativeAdLoader`, `adPreferences`, `internetController` and `consentManager` to this fragment, and the item layout behind `ItemToolbarBinding` must really expose `iconThree`, `iconTwo`, `labelOne` and `labelTwo`.

A test should check the following:
- The native ad goes into the header container.
- The empty state and clear icon toggle correctly for an empty list and a non-empty list.
- The progress bar shows while loading and hides on success and on error.
- Search filters only while the filter bar is visible.
- A completed rewarded ad reveals the password and hides the lock icon.
- Users for whom the purchase check is true get no ad items in the list.